On the check-in screen, a user whose last check-in was exactly one year ago today (or on today's day number in any earlier month) sees today as already signed in. The button state goes wrong and they can't earn the daily points. Only a check-in from the current month should count for today.

In ScoreSigninActivity, the user's signDate is parsed with simpleys and reformatted. Then userSignDay is taken from characters 8 to 10, which is just the day of the month. The year and month are thrown away. So a sign date of the same day number a year ago, or last month, gives the same userSignDay as today. The calendar then treats today as already done. The fix is to read the year from characters 0 to 4 and the month from 5 to 7 of the same formatted string. I only set userSignDay when both match year_c and month_c, the year and month the screen is working with. Otherwise userSignDay keeps whatever it already holds. I should check that this default means "no day signed".

I'm going with matching the formatted string rather than comparing the full date against today. The calendar view is month-based and userSignDay is a day-of-month index, so "same year and month" is the right test. It also works for dates in earlier months of the same year. The test in ScoreJobsTest sets signDate to exactly one year ago and logs in. It checks that sign_btn_sign still reads "签到" and that tapping it shows the "签到积分成功+10积分" toast.